The photo gallery adapter is hard to read and maintain. Its RecyclerView overrides, nullability annotations, Glide thumbnail calls and native-ad types all use short, unclear names instead of the libraries' public API. The neighbouring video adapter and studio fragments have the same problem. The adapter should read as a normal RecyclerView adapter against the standard APIs, with its current behaviour unchanged. Separately, opening the detail dialog after the photo list has shrunk can index past the end of the list. In that case the dialog should quietly not open instead of crashing.

The photo adapter currently extends RecyclerView.g_2 and overrides methods named b(int), b(ViewGroup, int), b(holder, int) and b(). It calls e() to refresh, and its holders call f() to get their position. From the bodies it is clear what each one is. b(int) returns VIEW_TYPE_AD when position % 7 == 0 and VIEW_TYPE_PHOTO otherwise, so it is the view-type lookup. The ViewGroup variant inflates either adapter_item_photo_ads or the photo row, so it creates view holders. The no-arg b() returns photos.size(), so it is the item count. The holder's f() feeds the negative-position check in onClick, so it is the adapter position. I want every one of these to use its real RecyclerView name: Adapter, ViewHolder, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. Then the overrides plainly match the framework, and anyone reading the class can follow it.

The same applies to the other dependencies. @h0 is used wherever a non-null parameter is expected, so it becomes androidx.annotation.NonNull. The list of ads, sourceItems, is handed to AdShareUtils.populateAdView together with a UnifiedNativeAdView, so its element type becomes UnifiedNativeAd. The thumbnail block builds an options object and loads a File into holder.imageView. I write it as Glide.with(context).load(video).apply(options).into(...). The options are centerCrop, the ic_gallery placeholder, DiskCacheStrategy.ALL and skipMemoryCache(false), which is the same configuration I use in the video list adapter so both galleries behave alike. I am not changing the round-robin ad selection (position % sourceItems.size()), the every-seventh-row layout rule, or the count.

I do this as a straight rename and not by wrapping the unclear names behind helpers. A shim would keep two vocabularies alive and still leave the overrides looking unrelated to RecyclerView. The sibling VideoListAdapter already extends RecyclerView.Adapter and overrides onCreateViewHolder and onBindViewHolder by name. Its annotations, ad list and Glide calls get the same treatment, so the two adapters converge.

Callers have to follow. StudioPhotoFragment and StudioVideoFragment call adapter.e() after refilling their lists, and they must switch to notifyDataSetChanged(). Their onCreateView, onViewCreated and StudioFragment's onCreate move from @h0/@i0 to NonNull/Nullable. There are probably other call sites of e() or of these annotations elsewhere in the project, and I still need to search for them.

The real behaviour fix is in showDetailDialog. Today it only returns early when selectedPosition < 0. showPopupMenu records the index at bind time, and the popup keeps using that index until the row is rebound. If setPhotos replaces the list with a shorter one in the meantime, photos.get(selectedPosition) goes out of bounds. I extend the guard to also return when selectedPosition >= photos.size(). Returning silently matches how the method already handles the unset case. The rename and delete paths also read selectedPosition, so they probably deserve the same check, and I need to look at them.

Tests should pin down several things. getItemViewType returns the ad type at positions 0, 7 and 14 and the photo type at positions like 1 and 6. getItemCount equals photos.size() even though ad rows are mixed in. setPhotos and setSelectMode both trigger a full data-set notification. Binding an ad row with an empty sourceItems list skips ad population. showDetailDialog, called with a selectedPosition left over from a longer list, returns without throwing and without showing a dialog.